The app's Robolectric tests each wait for background work in their own way. A top-level waiting helper lives inside the login dialog test file, and other Kotlin tests import it from there. The settings test keeps a private copy with different sleep and clock steps. Several Java tests borrow a waiting helper from the user module. These copies differ in timing and in whether a timeout fails the test, so waits behave unevenly across the suite. I want one shared wait-until helper for the app's tests, callable from both Kotlin and Java, used everywhere in place of these copies.

Right now the login dialog test file defines `waitFor`, a top-level function. It tries up to 200 times: it checks the condition, sleeps 10 ms, then idles the main looper forward by 100 ms. If the condition never holds it returns without failing, so callers such as the login dialog test follow it with their own assertions. `MemberActivityTest` imports it from the `dialog` package, and `AccountSettingsDialogTest` uses it from the same package. `SettingsSideTest` has a private `until` that also tries up to 200 times, but it sleeps 25 ms, idles 25 ms, and asserts the condition at the end. `VipCheckerTest`, `SplashAdLoaderTest` and `UserSessionTest` call `Background.until` from the user module. So there are three helpers, two of which differ visibly in timing, and two test files depend on another test file for a utility.

I'll replace all of them with a single static `waitUntil` on `Screen` in the app's test code. Kotlin callers can pass a trailing lambda, Java callers can pass a lambda, and `SettingsSideTest` can import it statically. Keeping helpers per file would keep the drift, and going on through `Background` would tie app tests to a user-module helper they have no reason to depend on. Once no app test uses `Background.until`, I need to check whether anything else still does before deciding whether it can go.

Timing needs care. The fingerprint lockout test accepts either "请34秒后重试" or "请33秒后重试", which depends on how far the shadow clock moves before the text is checked. If the shared helper takes large clock steps, the countdown could already be past that window, so the step size has to keep that test passing. Whether the helper should fail on timeout, like `until`, or return quietly, like `waitFor`, also needs a decision. The explicit assertions after the login dialog test's waits stay in place either way, so a timeout there still fails with a clear message.

The rest is mechanical. Remove `waitFor` and its `Looper`, `Duration` and `shadowOf` imports from the dialog test, drop `until` and the `BooleanSupplier` import from `SettingsSideTest`, and switch the imports in the other tests. The existing tests are enough to confirm the change. They should pass unchanged in what they assert, including the snackbar texts, the spinner state and the lockout text.